When a picked item can't be copied into the cache, the selection result still includes it, with an empty string as its path. That leaves a half-written cache file behind. Callers then get entries that point nowhere. Failed items should be left out entirely, with the URI and path lists still matching.

Right now copyToCache returns an empty string when openInputStream gives null or the copy throws. The file it has already created through FileOutputStream stays on disk, possibly partly written. The loop that builds the result adds whatever comes back straight into paths. So a failed copy shows up as an empty path, while its URI stays in uris. The callback receives a bogus entry that it cannot tell apart without its own checks.

I'll make copyToCache delete the file and return null in both failure branches. Null marks failure more clearly than an empty string, which might be mistaken for a real value. In the caller, I loop over a copy of uris so I can drop the failed URI from the original without a concurrent-modification error. Success adds the path, and the two lists stay aligned index for index.

The delete inside the try-with-resources body runs before the output stream closes. That is probably fine on Android but worth checking. Tests should cover a URI whose stream is null and one whose read throws. Both cases should yield no file on disk and no entry in either list.